The prayer platform's local store has no place to keep wishes once they are fulfilled. Users need fulfilled wishes, with their original wish time and the time they came true, saved and loadable later. The store must offer this both on fresh installs and for people already on the current database, so existing installs do not hit a missing table when the app uses it.

Right now DaoMaster is at SCHEMA_VERSION 1. Its createAllTables, dropAllTables and constructor each handle the same fixed set of DAOs: God through Wish, then Lamp and UserLamp. Fulfilled wishes need their own table keyed by _id, holding usergodid, godid, content, time and complete_time. I could add a completion column to the Wish table instead. A separate table keeps the open-wish queries untouched and gives the completion timestamp a NOT NULL home. So the new DAO has to go into all three places in DaoMaster, next to WishDao, and DaoSession needs a field, a registerDao call and a getter so callers can reach it.

Fresh installs get the table through onCreate, but databases already at version 1 never rerun it. That is why SCHEMA_VERSION moves to 2. I still need to check what the open helper's onUpgrade does. If it drops and recreates everything, upgrading users lose their existing wishes, lamps and gods. Creating just the new table with ifNotExists may be the better upgrade path. Tests should cover a clean create, an upgrade from version 1 that ends with the table present and old rows kept, and an insert/load round trip. The round trip should prove the bind indices, cursor offsets and Properties ordinals line up, including a null content.